The `@Inject` fields in ValidateSMSCodePresenter, and in many other presenters, are never filled in. Their dependencies stay null, so the presenter can fail at runtime when it uses them. Each presenter should get its injected members before it starts working with its view.

Right now `initializeView` in ValidateSMSCodePresenter only calls `super.initializeView(view)`. Nothing asks the app component to inject the presenter. Probably neither the base presenter nor whoever creates the presenter performs injection, so any `@Inject` members, such as the use cases this class imports, stay null. I'll add `DIManager.getAppComponent().inject(this)` right after the super call. That follows the pattern already in use elsewhere, for example MapDetailPresenter, which pulls its adapter from `DIManager.getAppComponent()`.

Injecting inside a shared base class would be tempting. But Dagger's `inject` needs the concrete type, so each presenter has to call it itself. The app component probably still needs an `inject(ValidateSMSCodePresenter)` method; I need to check that, and the same for every other presenter getting this call. Injection must happen before anything in `initializeView` touches an injected field. A test should attach a view and assert that the injected use cases are non-null.